The splash ad class uses naming that does not match the rest of the AdMob adapter classes. Its constructor parameters carry the "m" prefix, which makes them look like member fields. The error-code locals are snake_case. The first parameter of isReady is called set_Status, even though the other ad types treat that slot as the ad type. This makes the class harder to read and review next to its siblings. The wanted outcome is consistent, conventional Java names in this class, with behaviour left exactly as it is.

Right now the AdSplash constructor takes mActivity, mAdParamUnit and mType and passes them straight to the AdInterface super constructor. Those parameter names are the same as the member-style names used in the class body, such as mType in the logging calls and mActivity in the base code. At a glance a reader cannot tell whether a name refers to the parameter or the field. Both load-failure and show-failure callbacks build a local called error_code from the ad error's code. They log it and pass it to onAdSdkLoadFailed or onSdkImpressionFailed. isReady(int set_Status, String placeId) names its first argument in a way that says nothing about its role.

I am renaming the constructor parameters to activity, unit and type, the error locals to errorCode, and the isReady parameters to (type, placeId). Parameter names are not part of the Java override signature, so the @Override still binds. Call sites are not affected. The alternative of also renaming member fields is larger and riskier, because the base class probably owns mType and friends, so I leave fields alone.

One edge case is the constructor. Once a parameter is called type, any bare use of mType inside the constructor would still mean the field. The constructor body only calls super, so there is no shadowing issue. The sibling classes need the same cleanup so the set stays uniform:
- AdNativeBanner's unitUnit and palceId
- the isReady parameters of AdReward and AdRewardInt
- the underscore locals in AdReward
There is no behavioural change, so the useful check is compilation plus the existing ad flows. Load failure should still report the code string and retry via tryLoadAd(0). Show failure should still report through onSdkImpressionFailed with mNetworkName.